MainApp's accessor for the signed-in account is named getUser(), yet it returns an AccountInfo. Callers read it as if it returned a general user object. The accessor should be called getAccount(), and every caller, including the profile edit page, should use the new name so the code reads consistently.

Today MainApp exposes getUser(), which returns its AccountInfo field. The profile edit page calls it three times in its setup. Once, when isLoggedIn() is true, it copies the account into a fresh AccountInfo through copyTo. Twice more, it builds the user-id label from nickName and uid. Many other classes call the same accessor: the plug host support, the suggestion page, session params, the home section, the input and appraise sections, the reply section and the JS bridge. I rename the method itself to getAccount(). Keeping a deprecated getUser() alias would leave two names for one thing, so I don't add one.

Behaviour does not change. The method still returns the same field, and this page still reads it only under isLoggedIn(), so it gets no new null handling. Because getUser() goes away, every caller has to switch in the same change or the build fails. That includes a doc comment in the home section that names the method. Other files may still reference getUser() and need a project-wide search. The check that matters is that the project compiles and that the edit page still fills in the nickname and the ID text for a logged-in user.